Several report plugins carry explicit casts that do nothing. Examples are casting the result of ITypeEnum.getByNumber to BillState, casting entries of a DynamicObjectCollection to DynamicObject, and casting cell values to Object before EmptyUtil.isNoEmpty. They clutter the code and trigger IDE and compiler warnings. They should be removed so the code is cleaner. Behavior must stay exactly the same.

In SynthesisQueryReportPlugin, bill status codes are split on commas and empty segments are dropped. Each code is then resolved through ITypeEnum.getByNumber(c, BillState.class), and the result is cast to BillState. That happens both when building the header's bill state list and when filling the combo items from the template. Since the class token is passed in, getByNumber probably returns the enum type generically, which would make the cast redundant. I still need to check that signature before dropping it. Otherwise the stream's element type or the local assignment would no longer compile.

I'm leaving the logic as it is. Empty segments are still skipped, and a null result still skips the combo item. I'm only removing the casts. The same cleanup applies to the sibling plugins: the Object casts on cell.getValue(), the DynamicObject casts on collection gets, and the String cast on the cache get. No new tests are needed. A successful compile plus the existing status parsing behavior confirms it.